When a coroutine calling safeApiCall is cancelled, for example because its screen or scope goes away, the cancellation is swallowed and comes back as a Resource.Error. Cancellation should propagate normally so the coroutine actually stops and callers don't handle it as a failed request.

Right now safeApiCall wraps call() in a try that catches every Throwable and turns it into Resource.Error with the exception's message and an error body, which is only parsed when the exception is an HttpException. Coroutine cancellation is signalled by throwing a CancellationException from the suspended call, so it lands in that catch too. The coroutine then carries on as if a request failed, and callers may show an error for something the user simply left. That breaks structured concurrency.

I'll add a catch for CancellationException ahead of the general one that simply rethrows it. I'll import java.util.concurrent.CancellationException, which is probably what the coroutine cancellation type resolves to on the JVM, so the catch should match. Narrowing the broad catch to specific types instead would risk letting unexpected failures escape. I'll also adjust the comment to say "any other Throwable". A test should cancel a suspended call and assert that the cancellation propagates and no Error is returned, and also check that ordinary and HTTP failures still become Resource.Error.